Today's date is looked up through several different helpers with different names. This view uses TodayDate.today(), and other screens use currentDateString() or getTodayDateStr(). I want every "today" string to come from the one shared date helper that the other weather screens use, so that they all agree on what today is.

In SunriseSunsetView, both bindAstroData and bindMoonData get today's date from TodayDate.today(). bindMoonData matches moon entries by comparing it.date with that value, so the string's format matters. If it ever differs from what the moon list holds, no entry matches and nothing updates. The other weather screens reach for the same idea through TodayDate.currentDateString() and TodayDate.getTodayDateStr(). Three names for one concept make it easy for formats to drift apart.

The fix is to import weather.DateUtils in place of weather.TodayDate and call DateUtils.getTodayDateString() in both methods. I'm not adding another wrapper because DateUtils is already imported elsewhere. The air quality detail screen, the forty-day activity and its view model move to the same call in the same pass. The forty-day callers strip "-" from the result, which suggests a dashed format, probably "yyyy-MM-dd". I still need to check that today() returned the same format, or the moon lookup and the astro "today" comparison break quietly. A test should pin down that a moon entry dated today is found, and that the astro data still binds for the selected date.